In the route search filter panel, pressing Submit does not apply what I picked. It clears the list and searches again with the old filters, ignoring the wifi, meals, lodging, transfer, trip-length and price choices. Submit should search with the panel's current selections, starting from the first page.

Right now the Submit branch in SearchRouteFragment clears routePath and calls getRoute(), which reads its filters from SearchInfoActivity.searchRoute. Nothing in this branch writes the panel's buttons or price boxes into that object, so the request probably goes out with whatever was there before. rownum is also left at its last paging value, so the refreshed list likely starts mid-way even though the old rows are gone.

Before fetching I copy the panel state into searchRoute. movewife, bageat, wrap and transfe get "1" when their button is selected, otherwise an empty string. days is "0" for one day and "1" for three days, and one-day wins if both are selected. minprice and maxprice take the trimmed box text, which may be empty. Then I reset rownum to "0". A test should select some buttons, enter prices, press Submit, and check that searchRoute holds these values and rownum is "0" when getRoute runs.